The static helper that fills in the fields of UserDetailFeedFragment has the generic name UserDetailInjector. That name does not say which fragment it serves, and it reads as if it covered all of the user detail screen. We want the helper renamed so that its name ties it to UserDetailFeedFragment alone. Every place that injects that fragment should keep working and pass exactly the same values as today. The point is to make the injection path easier to follow and to leave room for other user detail screens to get their own helpers.

Today injectUserDetailFeedFragment in AppComponentImpl first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls eight static setters on UserDetailInjector, one each for analytics, interactor factory, repository, settings, navigator, logger, preferences and event bus. Each setter takes the instance and a value pulled from a provider, and the method returns the instance. The helper class itself is being moved and renamed to UserDetailFeedFragmentInjector. Once that happens, every qualified reference to the old name in this component stops compiling. That is the whole need here.

I will point all eight calls at UserDetailFeedFragmentInjector. The methods, their order and the provider passed to each stay as they are. I could keep a thin UserDetailInjector that forwards to the new class, so that old callers keep building. That would leave two names for one job and bring back the confusion this rename is meant to fix, so I will update the callers instead. The fully qualified form stays as it is, so no imports need to change in this file.

The class doc says each setter writes one fragment field as passed, with no null check, and that a repeat call overwrites the field. Because the call order and arguments stay the same, the result for the fragment is unchanged. Some pairings of setter and provider look unclear to me: injectRepository receives goalNavigatorProvider, and injectLogger receives webNavigatorProvider. They deserve a separate look. I am not touching them in this rename, so that a behaviour change does not ride along with a name change. I still need to search the project for any other references to UserDetailInjector, including other components, tests and code that builds this wiring, and update them too.

A test should first check that the project builds with no remaining reference to the old class. Beyond that, after the component injects a UserDetailFeedFragment, each of the eight fields should hold the same object it received before the rename. That pins down that only the name moved.